The H5 page's WebView bypasses the app's web cache. Scripts, JSON and other cacheable files are fetched from the network on every load, and the packaged offline copies go unused. The page should get these files from the cache, so it loads faster and keeps working offline. All other requests should load normally.

The WebViewClient in H5MainActivity overrides shouldOverrideUrlLoading and error handling, but it never intercepts resource requests. So the X5 WebView fetches every resource itself. The cache singleton, WebViewCacheInterceptorInst, is already imported here and exposes interceptRequest(url). That method returns a response taken from the assets, the network or the disk cache. It returns null when the URL is not http, has a non-cacheable extension, or when the cache was never initialised.

I'll override both shouldInterceptRequest variants, the String one and the WebResourceRequest one, because X5 may call either. Both forward to the singleton. Null from the cache falls straight through as "load it as it is", so I need no separate fallback. I'll add the WebResourceResponse import from the X5 interfaces package rather than android.webkit. Tests should confirm three things: a cacheable asset is served without a network request; a fetched script keeps serving from the disk cache once the server stops; and index.html and file URLs return null.